On the missed-connection flight review screen, the rebook button does nothing. No booking request goes out, so travellers who have reviewed a new flight cannot actually rebook it. Pressing the CTA should book the reviewed rebooking while a submitting indicator is shown. On success the flow should complete and lead to the booked confirmation. On failure the screen should show an error with the option to retry or cancel. Without this, the whole rebooking flow ends in a dead button.

Today `onRebook` in the review view-model delegate is an empty lambda. The comment explains why: `RebookingBookingManager` declares no members, so the delegate has nothing to call. The fix starts below it. The submit client and the manager interface each get a `submitRebooking(bookingSessionToken)` returning a `Maybe<RebookingBookingResult>`. The manager impl delegates to the client, and the booking client schedules, then polls the result. `RebookingBookingResult` becomes a real data class carrying title, message, itinerary and trackable. `InternalBookingData` carries that result so the activity can open the confirmation.

In the delegate I dispatch on the current state. I set the overlay to `SubmittingRebooking` right away and enqueue the request. A success clears the overlay and emits `Effect.RebookingComplete` with the result and the original itinerary id. An empty Maybe means nothing was booked, so I map it to an error overlay with no message. A thrown error maps to an error overlay with the error's message. Retry just calls `onRebook` again. Cancel clears the overlay and emits `Effect.Cancel`.

For the token I prefer `state.sessionToken` and fall back to `contextManager.token`. The original itinerary id is only kept on `RebookingBookingContextManagerImpl`, so I cast, and the id may be null. The activity then falls back to the booked itinerary's id. Tests should pin the submitting overlay on tap, the success effect carrying the result, the empty and error paths producing the right overlay messages, and retry resubmitting.